The player activity compares network types and player event codes against bare integers: 5 for no network, and 0, 1, 2 and 8 for join failure, leaving the room, room error and room subject. The meaning of these numbers lives only in comments. That makes the handlers hard to read, and they can drift silently if a code is ever renumbered. The comparisons should use the named values the network receiver and the player define, with behaviour left exactly as it is.

Right now onSwitchMobile shows tvNoNet when netType equals 5 and hides it otherwise. The player event switch branches on state 0, 1 and 2, casting obj to Integer and passing it to showJoinError, showLeaveReason or showRoomError. State 8 saves the room when paramSaveToDb is set. BaseActivity and PlayerFragment use the same kind of raw numbers for their own handlers, so I want all three to reference one set of names. I'll use ConnectionReceiver.TYPE_NO_NET for the network check and the GtvPlayer.PlayerEvent names (PLAYER_JOIN, PLAYER_LEAVE, PLAYER_ERROR, PLAYER_SUBJECT) for the event cases. This needs a new import of ConnectionReceiver here.

This only works if each name carries the value the literal had. I still need to check that TYPE_NO_NET is 5, and that PLAYER_JOIN, PLAYER_LEAVE, PLAYER_ERROR and PLAYER_SUBJECT are 0, 1, 2 and 8. They also have to be compile-time constants (static final ints), or they can't appear as case labels. One oddity: the case for 0 is named PLAYER_JOIN but is handled as a join failure. I'll keep that handling and the existing comments as they are. The Integer casts and the "otherwise hide" branch also stay the same. A test should confirm that each event code still reaches the same branch, that the no-network value still shows the notice, and that any other network type hides it.